In the Policy object, the date helpers today() and stamp() build their date strings with fully qualified java.text and java.util class names inline. This reads noisily and does not match the import style used elsewhere in the file. Tidy this up so the code is easier to read, with no change in output.

Right now today() returns the current date in "yyyy-MM-dd" form and stamp() returns "MM-dd HH:mm". Both pass Locale.US, and both spell out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full on every call. Nothing about the output is wrong. The problem is readability: the file already imports android.util.Base64 and org.json.JSONObject at the top, so these two helpers are the odd ones out.

I'll import SimpleDateFormat, Date and Locale and shorten the calls. The patterns and Locale.US stay exactly as they are, so day and month formatting on devices with other default locales does not change. I'm keeping a fresh SimpleDateFormat on each call rather than sharing a cached instance. That class is not thread-safe, and caching would be a behaviour change beyond this cleanup. I still need to check that no other name imported in this file clashes with Date. No new test is needed. Any existing check that today() matches the yyyy-MM-dd pattern should still pass.